NewsListFragment has drifted out of step with the shared pieces it depends on: the API service accessor, the base fragment's context field, the preference store's language accessor and the ad manager's accessor. Sibling fragments such as the lyrics, audio and classes screens are being moved to the same conventions. Until the news screen is updated too, it will not build against them. The news list should keep working exactly as it does now. That covers the first load, search, paging and the banner's visibility, and it should use the same conventions as the other fragments.

Today NewsListFragment obtains its API client through ApiService.getInstance() and calls getNews with a count of 5, the device id, the server token, the query, the page and the language id. In onAttach it stores the context into appContext. It reads the language through localPreference.getPrimaryLanguage() in three places: the initial load in onViewCreated, the search submit handler and the paging check in the adapter. It hides the startApp banner through getStartAppAdManager().adsEnabled.

The shared code is changing beneath it. PreferenceStore now exposes primaryLanguage and lyricLanguage as properties with getters and setters, replacing the getter functions, so getPrimaryLanguage() stops existing. The other fragments now call ApiService.create() and assign mContext in onAttach, and I follow the same pattern, since the base fragment probably now declares mContext rather than appContext. That still needs a check. The ad manager is reached as the startAppAdManager property, the way AudioFragment and LyricsFragment use it. I keep adsEnabled for the banner because LyricsFragment and AudioFragment both use it. ClassesFragment's banner instead checks initialized, and the spare isStartAppAdActive and showsAds names are being dropped. A new View.setAdsEnabled extension exists, but I keep the inline visibility expression to limit this to a rename.

Behaviour should not move. The property getter keeps the same try/catch-to-null logic, so the null branches still apply. On first load and on search, a missing language still goes to the existing else path. Paging still requests nothing without a primary language, as the comment notes. The getNews arguments stay positional and unchanged. I should confirm that getNews keeps its parameter order under create(), because getLyrics was renamed with named arguments.

Beyond this file, everything that still references the old names, including getLyricLanguage callers and appContext users, needs updating. A test should pin down three things. With a stored primary language, the list loads page 0 with that id. With none stored, the fallback path runs and paging makes no request. The banner is hidden when adsEnabled is false.